The language screen has two problems. When it is opened from settings (the "from" extra equals 2), the "restart to change language?" confirmation is built with builder calls whose names are unclear and do not match the standard dialog builder. The screen should build properly and show the same Yes/No prompt with the same message. Separately, after a language is picked outside that settings path, the screen still opens the old main screen. It should open the same home screen that the rest of the startup flow now leads to.

Today, when the "from" extra is 2, both branches of the selection handler build an AlertDialog from LanguageActivity. One branch is for a chosen selectedItem and the other is for no selection. Each is chained through K(...) for the message, C("Yes", ...) for the confirm action, s("No", ...) for the cancel action and a() before show(). These names are unclear and are not the builder's documented API, so the calls probably do not resolve against AlertDialog.Builder. The intent is still plain from the arguments. K carries the restart warning. C saves "pos" and restarts into the chosen language. s just dismisses. a() produces the dialog to show. I will map them to setMessage, setPositiveButton, setNegativeButton and create, and keep the message text and both lambdas exactly as they are. Which AlertDialog is imported still needs a look, but the framework and appcompat builders both expose these four methods.

The two dialogs are nearly identical, and I could pull them into one helper. I am leaving that for now. This fix is about making the existing calls valid without reshaping the flow or the comments about how "pos" and selectedIndex are stored. Bundling a refactor into it would make any change in behaviour harder to spot.

The second problem is openNextScreen. It uses the first-launch flag to choose between IntroActivity and MainActivity. The splash, intro and terms screens are all being pointed at HomeActivity, so leaving MainActivity here would leave one odd path into the old screen. I will switch the intent and the doc comment to HomeActivity. As before, this activity is not finished there and stays below the new screen. HomeActivity has to be declared in the manifest, and any remaining references to MainActivity elsewhere still need a look.

A test should pin down that with "from" equal to 2 the dialog appears with the same message and Yes/No buttons. Yes should store "pos" as selectedIndex, and No should dismiss without saving. For any other "from" value, no dialog should appear and "pos" should be saved directly. When the first-launch flag is false, openNextScreen should start HomeActivity, and when it is true it should start IntroActivity.